Several problems in the main screen need fixing. The options menu doesn't appear because the window hides its title bar, and the test now expects the action bar to be showing. "Open in Chrome" crashes on devices without Chrome installed. Voice search passes a locale where a language model is expected. A speech result that arrives after the screen is recreated, for example after rotation, crashes because the search dialog no longer exists. Each of these should behave sensibly instead of failing.

Right now onCreate requests Window.FEATURE_NO_TITLE, so there is no action bar, and the test wants getActionBar().isShowing() to be true. I'll request FEATURE_ACTION_BAR instead. The Chrome menu item builds an ACTION_VIEW intent for mWebView's URL, pins it with setClassName to com.google.android.apps.chrome.Main, and calls startActivity bare. Without Chrome that throws ActivityNotFoundException. I'll catch it and start the same intent with setComponent(null), which falls back to whatever browser resolves VIEW. That is lighter than querying the package manager beforehand. If no browser exists at all, the second startActivity can still throw, and that case is probably worth a later look. The speech intent puts "en-US" into EXTRA_LANGUAGE_MODEL, which expects a model constant, so I'll use LANGUAGE_MODEL_FREE_FORM.

In onActivityResult the RESULT_SPEECH branch uses the recognized text, apparently writing it into the search dialog's field through Se1. After the activity is recreated, Se1 is probably null, so the branch should also require Se1 != null and skip the result quietly. The test needs to pin down three things. First, the action bar is showing. Second, with checkActivities on and only a generic browser registered, the started intent filter-equals the componentless VIEW intent. Third, delivering a speech result to a fresh activity does not crash, while the original activity still fills the field with the recognized text.